Some bit-stream and image code wraps values in `(int)` casts that change nothing. The values are already `int`, or are literals such as `(int)0`, `(int)0x8` and `(int)0xff`. Examples are the shift amounts and the `Math.abs` result in the bit reader and writer, the masked-byte expressions, and the resets in `close()`. The clutter makes readers wonder whether a narrowing or widening is meant, especially around sign masking and shift masking, where that question matters. I want these no-op casts gone. Behaviour must stay exactly the same, including the results for bytes 128–255 and for reads that span two words.

The bit writer works out `shift = bitsFree - (bitIndex + countToWrite)`. When `shift` is non-negative, it shifts `value`, or `masks[countToWrite]`, left by `(int) shift & 0x1F`. Because the cast binds tighter than `&`, it only applies to `shift` before the mask. Before touching it, I confirm from the declaration that `shift` is already an `int`. If it is, the cast is a no-op and `shift & 0x1F` gives the same shift distance. The `& 0x1F` mask itself stays, since it mirrors Java's own masking of int shift counts and documents the intent. The same applies in the reader's two-word path. There `bitsFree = (int) Math.abs(bitsFree)` runs only when `bitsFree < 0`, and `Math.abs` of an `int` already returns an `int`, so the cast adds nothing.

The rest are casts on literals: `new int[]{(int)0}`, `readByteBits(howMuch, (int) 0x0, (int) 0x8)`, `writeBitRange(bits, (int)0, (int)bits.length)`, and `wordIndex = (int) 0` in `close()`. These are int literals or an array length, which are ints already. Two masking spots need a closer look because they carry sign semantics. One is `temp[0] & (int)0xff` in the single-byte read. The other is `writeBitsCore((int) (word & 0xFF), ...)` in `putBits`, where `word` is a `byte`. In both, binary numeric promotion turns the byte into an `int` before the `&`, so the expression is already an `int` in 0–255. The cast neither adds nor removes the unsigned behaviour. The existing comment about keeping the byte's sign from spreading stays accurate, because the `0xFF` does that work.

I keep this purely to removing casts rather than also reshaping the logic. For example, I could replace `Math.abs(shift)` with `-shift` in the negative branch, or merge the two shift branches. That is tempting, but it would turn a no-risk cleanup into a behavioural change that needs its own review. The same reasoning applies to the image frame code. `ext.getTransparentIndex() & 0xFF` and `value & 0xFF` compile to `int` as long as the operands are `byte` or `int`, which I check in the declarations. The surrounding comments about indices 128 to 255 and negative bytes being rejected stay true. Other files with the same pattern probably get the same treatment.

For edge cases, I make sure no cast I remove sits on a `long` or `float` expression being assigned to an `int`. Removing such a cast would either fail to compile or silently change the arithmetic. The `Math.abs` of `Integer.MIN_VALUE` behaves identically with or without the cast, so nothing shifts there. The `-1` end-of-data return from the single-byte read is unaffected.

Tests should pin down that nothing moved. Useful checks are round-trip writes and reads of bit fields, including ones that straddle a word boundary so the `bitsFree < 0` path runs. Overwriting bits inside stored data should clear and OR correctly for both signs of `shift`. `putBits` with a byte of 0x80 or above should write the unsigned value, and the single-byte read should return 128–255 rather than negatives, with -1 once the data is exhausted. For the frame code, a transparent index of 128 or above should be read as positive, and a bits-per-pixel byte that is negative as a signed value should be rejected as too big.